Several tests in BusinessTest are flaky or misleading. They wait for one condition and then assert on others that may not have settled yet. For example, a test waits for one price text and then checks two more, or waits until any dialog or toast exists and then checks its text. The filter test waits only for a box to disappear before asserting that another is present. The long cast chain that gets a pull-to-refresh list is copied in many places. The card-package test's name also doesn't say what it covers. I want each wait to cover exactly what is then asserted, and the tests easier to read.

Right now `waitFor(String text)` runs the host for up to 10 units until `showing(text)` is true, then asserts that one text. Callers that need more than one text wait on the first and assert the rest straight away. In the price-model test it waits for "以旧换新补贴200元" and then asserts "Mate 60 5G全网通/12G+256G" and "直降100元" are showing. If those come from a later bind or a second request, the assertion can run before they arrive. I'll make `waitFor` take varargs. It will run until every text is showing, then assert each one separately, so a failure still names the missing text along with the screen's texts.

The same loose pattern appears elsewhere. After applying the "185号段" filter, the test waits for "186精选卡包" to be gone and then asserts "185活动卡包" is present. A list that is briefly empty while reloading would end the wait early. The condition should be the full postcondition: the 185 box shows and the 186 box does not. The stock-in test waits for `AppHost.dialog()` to be non-null and then reads its decor view for "扫码成功!". Any dialog, such as a progress dialog, would satisfy the wait. I'll wait on the dialog existing and containing that text, and assert with the existing `has` helper instead of checking `texts(...).contains`. The duplicate-barcode test waits for any toast, but an earlier toast could already be latest. It should wait for the toast text to equal the refusal message, stored once in a local variable so the wait and the assertion can't drift apart.

The other change is readability. The expression that casts `findViewById(R.id.pull_refresh_list)` to `PullToRefreshListView` and calls `getRefreshableView()` appears in seven places. The lookup starts from an activity, from a pager child, or from the drawer frame. I'll add a static `ptrList(View root)` and an overload taking an `android.app.Activity` that delegates through `getWindow().getDecorView()`. Routing activities through the decor view should find the same view that `Activity.findViewById` finds. That's probably true, but I'll check that the pull-to-refresh list lives under the content view in every activity involved. A single helper taking `View` would force every activity caller to type the decor-view call. Two overloads keep the call sites short.

I'll rename `cardPackageOrdering` so the name says what the test proves. Boxes are picked from both tabs, plus one from the filtered list through choose-package, and each lands in the cart. The new name is `cardBoxesFromBothTabsAndTheFilterGoToTheCart`.

There are some edge cases. Calling `waitFor` with a single argument still compiles with varargs, so the existing callers don't change. `Arrays.stream(texts).allMatch` on an empty array would return true at once, but no caller passes zero texts. The dialog wait re-reads `AppHost.dialog()` in both halves of the condition. That's fine because the `&&` short-circuits on null. The assertion after it assumes the dialog is still up when the loop stops, which is the same assumption as before. Waits that end on timeout still fall through to explicit assertions, so a timeout gives a clear message rather than a silent pass.

No production code changes. The tests themselves are the check: they should pass as before, now without depending on timing between separate updates. The assertions check the same conditions, and the wait conditions are widened to match them. The list lookups should return the same views as before, so the row contents asserted in the shop and quotation tests should be unchanged.